The pay tests have one helper that both inits the SDK (accepting the privacy page) and logs in. Other test classes need these two steps apart. Some need the SDK ready with nobody logged in. Others need to log in by another route, such as email, after doing their own init. The shared setup should allow each step alone while the pay tests behave as before.

Today the static helper initAndLogIn(GameTestBase, Supplier) does everything in one go. It runs MTSDKHelper.init with initParams("pelnera", "1"), waits for the privacy accept button and taps it, waits for OnInit, and only then runs the login supplier and waits for the User parsed from the response. A new misc-jobs test class needs a few variations. One test wants only the ready state and then calls getCollectRes. Another does its own init, checks getGameResUrls before the privacy page is accepted, and then logs in by email. The combined helper can't serve either case.

So I am splitting it into two statics. ready(GameTestBase) does the init and the privacy acceptance. logIn(Host, Supplier) does the login and the state saving, and it takes only the host, since that is all it uses. Adding a flag to the old method would be clumsier than two plain calls. The private no-arg initAndLogIn in the pay tests becomes ready(this) followed by logIn with the guest login, so the pay tests still run the same steps. The other class will call PayTest.ready and PayTest.logIn directly, so both stay package-visible statics.